Several sword skills hard-cast the acting player to ServerPlayer just to build the player-attack damage source. If a skill ever runs with a player that is not a ServerPlayer, it fails with a ClassCastException instead of dealing damage. Skills should damage targets with the player as attacker, whatever the player's concrete type. The surrounding type-check-then-cast code should also be tidied up consistently across the skill classes.

Today BaseSwordSkill builds its damage source with `level.damageSources().playerAttack((ServerPlayer) player)`. That cast is unconditional, so it is the one spot where a non-server player breaks the skill. The ServerPlayer check only guards the stats sync further down. The damage factory probably accepts a plain Player, so the cast adds nothing and brings a crash risk. I'll pass `player` directly. That keeps the player as the attacker, and the hit behaves the same as before. A different fix would wrap the damage in an `instanceof ServerPlayer` check, but that would silently skip damage for other player types, which isn't wanted.

While I'm here, the `instanceof` checks followed by manual casts (LivingEntity targets, ServerLevel for particles, ServerPlayer for `sendPlayerStatsToPlayer`) become pattern-matching bindings. That change is purely cosmetic. The same cast appears in ChargedCounter, IronWallStance, BladeDeflection, AfterimageSlash, VitalPierce and PiercingThrust, so they all need the same treatment. Edge cases are unchanged: non-living targets take no damage, particles only spawn on a ServerLevel, and the stats sync only happens for a ServerPlayer. A test should run a skill with a player that isn't a ServerPlayer and check there is no ClassCastException and the target is still hurt. It should also confirm the damage source's attacker is that player.